The button and composable-callback code still types its callbacks with short, unclear names such as E6.a_2 for the click handler, and calls the content lambda through a method called g. Readers can't tell what these types are, and callers written against the standard Kotlin function types don't line up. Callback parameters and calls should use the standard Kotlin function interfaces.

Today TextButton takes its onClick as E6.a_2. It wraps it in RotateOnClick for the Clickable modifier, and it renders the body by calling ElevatedButtonContent's g method with RowScopeInstance, the composer and 0. Sibling code uses the same opaque types. TextButtonContent implements e_2 and recomposes through a method named i. ComposableCallLambda declares E6.e_2, E6.a_2 and E6.f_2 slots. The opaque names reflect arity: a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two and f_2 takes three. So I am moving TextButton's onClick to kotlin.jvm.functions.Function0 and calling the content lambda through invoke, the standard name on Function3. I could keep the old aliases with adapter shims, but that doubles the surface and keeps the unclear names alive, so I am replacing them outright.

This can't be done in one file. ElevatedButtonContent must actually implement Function3 with an invoke method before the new call compiles. RotateOnClick's constructor has to accept Function0. Every caller of TextButton must pass a Function0. I also need to check that the Clickable modifier accepts what RotateOnClick becomes. In TextButton the signature and the content call change but nothing else does: the defaults & 4 check for the modifier and the restart-group bookkeeping are untouched. A test should click a TextButton with animate set and check that onClick still runs once.